When the video display is set up, the video does not appear at the top left of the screen rect. It is placed at a point taken from the rect's width and height, which likely puts it off screen or at the bottom right. It should be placed at the rect's origin so it is visible where the layout expects.

In initVideoDisplay, once a VideoControl exists, the code picks a display mode from the full-screen flag and then calls setDisplayLocation with LayoutConstants.screenRect.width and screenRect.height. setDisplayLocation takes a position, not a size. So this puts the video's corner at a point a full rect's width and height from the origin, which is probably outside the visible area. The cause is simply the wrong fields of the rect. The fix is to pass screenRect.x and screenRect.y. I'll also correct the method's doc comment, which currently describes the wrong behaviour.

I'm keeping the other steps as they are: the early return without a player or control, the mode choice, and setVisible(true). Both display modes still go through the same location call. Whether that location matters in full-screen mode depends on the platform, and I'd want to check it. A test should confirm that the location passed equals the rect's x and y, including when the rect is not at zero.